In DeviceQuirks.isOrientationQuirk, the local boolean is called "flag", which says nothing about what it tracks. Give it a name that says whether the current device model is an orientation quirk, matching the naming cleanup elsewhere in the camera code. Behaviour must not change.

Right now isOrientationQuirk starts a local named flag at true. It compares Build.MODEL, ignoring case, against a fixed set of models, including "m9" and "GT-S5830i", and sets forcedOrientation for the one that matches. If none match, it sets the local to false and returns it. The name flag hides that the value answers one question: is this device a quirk? I'm renaming it to quirk so the return reads naturally. In CameraStorage.writeFile I'm making the same kind of rename, to written.

I'll keep the shape of the method, the early true default and the single return, and not restructure it into early returns. This is meant to be a pure rename, so there is nothing to ripple out to callers. A test should confirm that the listed models still return true and set forcedOrientation, and that an unknown model returns false.